The function object that builds serial descriptors for polymorphic and triple serializers (kinds 3 and 4 of SwitchedFunction1) is hard to read and maintain. It refers to the serializer, the descriptor builder and their members through short, unclear names, while code that hands it work, such as the deferred polymorphic descriptor factory, already uses the kotlinx.serialization names. Please have it use the library's public types and accessors, so anyone can see which serializer and builder it handles and what each element is. The descriptors must keep their element names, order and indices.

Today kind 3 casts its target to fe.d_2 and its argument to he.a_2. It adds a "type" element with t0_2.b and then a "value" element. That element's descriptor is named "kotlinx.serialization.Polymorphic<" plus self.a.t() plus ">". After both elements are added, it assigns self.b to the builder's field b. Kind 4 casts to w0_2 and adds "first", "second" and "third" from self.a, self.b and self.c. The shared empty annotation list is typed as the unclear class x. None of this says what the objects are. Meanwhile DeferredFactory already passes a PolymorphicSerializer into SwitchedFunction1 with kind 3, so this side should speak the same vocabulary.

My plan is to type the target as PolymorphicSerializer or TripleSerializer and the argument as ClassSerialDescriptorBuilder. I'll call element in place of a and setAnnotations in place of writing b directly. I'll type emptyList as java.util.List. I also want to use public accessors instead of the positional fields. For kind 3 the base-class name becomes getBaseClass().getSimpleName(), and the annotations come from getDescriptor().getAnnotations(). For kind 4 each component descriptor comes from getDescriptor().getElementDescriptor with indices 0, 1 and 2. I could keep casting to the short types and only rename locals, but then the field accesses would stay as unclear as before. Using the library types is the only way the code explains itself.

Several points need checking before I trust this. First, x.u must really be assignable to List, or the new declaration won't compile. Second, self.a.t() probably is the simple name of the base class, but I have to confirm this so the descriptor name doesn't change. Third, and most important, both kinds run while the serializer's own descriptor is being built. DeferredFactory builds the polymorphic descriptor with this very lambda. So calling getDescriptor() from inside it could re-enter a lazy initializer or read a half-built descriptor. I have to confirm what getDescriptor() returns at that moment for both serializers. If it re-enters, I should take annotations and component descriptors from a source that is ready before the builder runs. Last, ordering must be kept. The "type" and "value" elements get indices 0 and 1, the annotations are set only after both exist, and setAnnotations must behave like the old direct assignment, including the "<set-?>" null check.

Other places probably need the same treatment. The Intrinsics calls and imports in DeferredFactory are already moving to library names, and other callers that build these descriptors may still use the short forms. The je.w0_2 import goes away. The zc.l_2.e null checks stay as they are.

A test should build the polymorphic descriptor for a known base class and check these things. Element 0 is "type" with the string descriptor. Element 1 is "value" with the name "kotlinx.serialization.Polymorphic<" plus that class's simple name plus ">". The annotations match the serializer's. For a TripleSerializer over three distinct component serializers, the test should check that "first", "second" and "third" land at indices 0, 1 and 2 with the matching component descriptors. Building either descriptor must not recurse or fail.